When the speed-test server cannot be reached, server discovery fails without telling anyone. The user gets no message on the speed-test screen and is left stuck there. An unreachable server should bring up the screen's no-connection message so the user can check the connection and go back.

Right now StartTestTask reads the client line and the server list, fills testServerHandler, and hands off to ServerSearchCallback. If any of that throws, the catch block only logs "server discovery failed". The UI never hears about it, so the screen probably just waits. The speed-test screen already reacts to AppViewModel.adFailedState by telling the user to check the connection and going back. That makes this flag the natural signal, and I don't need a new channel. I'll post true in the catch block and update the class doc to describe this behaviour.

I'll also post false on the success path, before calling ServerSearchCallback. Otherwise a stale true from an earlier failed attempt could trigger the message on a later run that works. This code probably runs in a withContext block off the main thread, so I'll use postValue rather than setValue. A test should point the server setting at something unreachable and check that the screen shows the no-connection message and leaves. It should also check that a normal loopback run still saves exactly one row.